On recruitment step 4, taking a photo crashes the app if the camera returns no thumbnail in its result. Picking a document from the gallery also deletes the user's own image afterwards. The screen should not crash on a missing thumbnail, and gallery images should be left untouched.

In the camera branch of the activity result handling in RecruitmentStep4Activity, the code reads the "data" extra with a hard cast to Bitmap. If the intent is null or the extra is absent, that cast throws and the activity crashes. I am changing it to a safe cast with an early return, so a missing thumbnail just leaves the result unused. Step 2 has the same hard cast, so it gets the same treatment and the two screens stay consistent. A test should check that a camera result with no extras returns without throwing and without calling saveCompressedImage.

The gallery branch encodes the picked image and then calls deleteFile(uri), which removes the user's file through contentResolver whenever the provider permits it. That image belongs to the user, not the app, so I am dropping the call and leaving a comment that the image stays in place. I still need to check whether deleteFile has other callers before I consider removing it.